In the profile screen's nickname-change handler, the local flag holding the "nickname change chance" preference is named so that it reads as the opposite of what it means. When it is false the user may rename, and when it is true the limit tip appears. Rename it so the condition reads correctly and future edits don't invert the logic.

The handler first rejects forbidden users with an alert. It then reads the boolean UserSystemUtils.UPDATE_NICK_NAME_CHANCE from the shared preferences through getSpUtils(), defaulting to false. When the value is false it calls updateName(). Otherwise it shows update_nickname_limit_tip. The local variable is called isCanUpdate, yet a true value blocks the update. So "if not can-update, update" reads backwards and invites someone to "fix" the condition into a real bug. From how the value is used, the stored true probably means the nickname has already been changed once.

I'd rather rename the local than flip the condition or negate on read, because behaviour must stay exactly the same: the same key, the same false default, the same branches. I'll call it isNickNameUpdated. The preference key's own name still needs a look, along with wherever it gets written, but I'm leaving that alone here. A test should pin down that a stored false leads to updateName() and a stored true shows the limit tip.